On the team-selection screen there are two create buttons, one among the team list and one in the section shown when the user has no teams. Both open team creation without pointing it at the current fixture's team key, so a new team may load, save or show against whatever key was set last. Separately, once the user has teams, the join button can stay disabled and half-transparent after an earlier empty response. Creating a team from this screen should work the way it does from MyTeam, and join should be usable whenever teams exist.

Both create listeners in SelectTeam call SaveData.setNewTeam and then start CreateTeam. Neither sets the current team key. MyTeam, by the comment I'm updating, does both steps. CreateTeam and the adapters (SelectPlayerAdapter, for example) read SaveData.getCurrentTeamKey to find the saved player list. So from this screen they probably act on a stale key, which may be another fixture's team or an edited team. The fix is to also call SaveData.currentTeamKey with SaveData.getInfo(...).getServerKey(), the fixture key, in both listeners before starting the activity. That matches what MyTeam does, and it is better than giving CreateTeam its own fallback logic.

The team-list callback hides the list and disables joinContest at half opacity when the body is empty. The else branch changes visibility only, so join keeps its old state. If the screen reloads after a team is created, it stays disabled. I'll set alpha to 1 and enabled to true in the else branch, so both branches fully decide the button's state. The comment that said the else branch leaves join unchanged has to change with it. A null body would still throw on size(). This change doesn't touch that, and it still needs a look.

Tests, probably through the new FantasyTestBase helpers, should check three things. Tapping either create button leaves the current team key equal to the fixture's server key and opens CreateTeam. An empty team response leaves join disabled at half opacity. A later non-empty response enables join at full opacity.